The Javadoc comments on our Robolectric test classes and test methods still start with planning labels such as "Issue 16", "Job 105", "Jobs 96 and 97" or "(jobs 105-113)". Those numbers point to a work breakdown that means nothing to someone reading the tests today. Anyone who wants to know what a test checks has to read past these tags, and the tags will only get more confusing as the tests change. The comments should describe only the behaviour each test exercises. The tests themselves and their descriptive wording should stay as they are.

Right now the OtherScreensTest class comment reads "Issue 16: other screens and entry points (jobs 105-113)". Most of its test methods have comments that begin with a job tag. Some examples are "Job 105" on configureWebsiteTermsSaveAndReadBack, "Job 106" on the training video and audio dialog tests, "Job 110" on the push and in-app message tests, "Job 111" on deepLinksOpenTheirScreens and "Job 112" on webPageBackKeys. The text after the colon already says what each test checks. The prefix only links the test to a numbering scheme that lives outside the code.

The trouble is that this numbering is not part of the codebase, so a reader has no way to look it up. It also bakes an accidental grouping into the documentation. For example, "Job 106" covers both the training video test and the audio dialog test. That grouping says nothing about how the two tests relate. The sibling test classes have the same pattern: DashboardTest, SubscriptionTest, FriendsTest, WalletTest and ReviewsNewsTest. Their class comments mention issues and job ranges, or in DashboardTest a single job, and their method comments mention one or more jobs. I'll clean them all the same way so the suite stays consistent. I won't rewrite only one file.

The simplest fix is to drop the "Issue N:" and "Job N:" prefixes and any parenthetical job range. Then I capitalise the first word of what is left. The class comment becomes "Other screens and entry points." The method comments become "The five tabs of the website; Terms saves and reads back." and so on. I thought about mapping each job number to a short topic name inside the comment, but the sentence already carries that information. A second label would just be noise. I also considered moving the numbers into @see tags or test names. That would keep the dependency on the outside tracker, which is exactly what I want to get rid of.

A few comments need more than deleting a prefix. In FriendsTest, "Job 86 and the checks of AddFriendActivity" makes no sense once the number is gone. I'll reword it as "A friend request and the checks of AddFriendActivity". In that file the multi-line comments start with the tag on their first line, so only that line changes and the continuation lines stay. Comments like "Jobs 89 and 90" or "Jobs 100-102" go as a whole phrase, so no orphaned "and" remains. I'll leave method names, assertions and setup calls alone, including the LoggedInVendor and TestVendor fixtures, the AppDriver calls and ShadowMediaPlayer.setMediaInfoProvider. Only comments change.

Beyond the files I've listed, other test classes in the same suite probably have the same prefixes. I'll search the test sources for "Job ", "Jobs " and "Issue " inside comments so I can catch the rest. I also need to check that no build script or documentation generator parses these tags. I don't expect one, but it's worth a quick look before I remove them.

Since this touches only documentation, no new test is needed. What matters is that the test sources still compile and the suite runs exactly as before. The same test methods should run, with the same names and the same results. A search after the edit should find no remaining "Job" or "Issue" tags in the test comments. That is the property worth keeping.